On the fourth proof-upload screen, several failure paths leave the progress HUD spinning or show the wrong placeholder image. When an upload of the first (bank) document is rejected, the contract placeholder is reset instead of the bank one. When the server returns an unexpected response, the dialog sometimes never closes and the user gets no message. Restoring state can also fail when the selection status was never saved. Every outcome should end cleanly with correct feedback.

In onRestoreInstanceState I read CHOOSE_STATUS from the bundle whenever models is non-null and cast it to Integer. If that key was never saved, getSerializable returns null, and unboxing it into status would probably throw. So I only read it when savedInstanceState.containsKey(CHOOSE_STATUS) is true. In the first upload callback, the rejection branch always resets iv_logo_01 to icon_hetong. That is wrong when status is 1, which is the slot shown by iv_logo, so I pick the placeholder by status: icon_small_bank_zm on iv_logo for status 1, and the contract icon otherwise. The "服务器系统错误" branch calls finish() without dismissing hud, so I dismiss the HUD first. Letting the activity finish with the dialog still attached is likely to leak the window.

The two later callbacks only dismiss hud and show feedback inside their nested success conditions. Any other response shape falls through silently and the spinner stays up. I considered adding an else to each nested check, but that means several branches. Instead I return right after the existing dismiss in the handled path and put one fallback after the nested blocks that dismisses hud and shows the same server-error toast. A test should cover a malformed response (HUD dismissed, toast shown), a rejection with status 1 (bank placeholder restored), and restore with a bundle that lacks CHOOSE_STATUS.